The mission settings screens still pass the composer around under an unclear leftover type name, `tz1`. They cast to it at every slider, banner and button call, and the mission button helpers declare it as a parameter type. Elsewhere in the same code the composer is already typed as `Composer`, so these casts and signatures are inconsistent, hard to read, and tie callers to a name that means nothing. Mission composables and their callers should take and pass the composer as `Composer` everywhere, with no change in what gets composed or how buttons react to taps.

In these mission composables the difficulty and count sliders pass the composer to `SliderComponents.ErrorBanner` and `SliderComponents.LabeledSlider` with a cast to `tz1`. The regenerate action goes through a long call whose last arguments are `(tz1) composer, 0, 0`. The public `Primary`, `Secondary` and `Tertiary` button functions and the private `button` helper all declare their composer parameter as `tz1`. Yet the body of `button` already uses the composer as the `Composer` API: it calls `composer.target`, hands it to `content.invoke`, and calls `composer.endTarget`. It also names the type `Composer.ScreenItem` by that name. So the type the code really relies on is `Composer`, and `tz1` is just an unclear alias-like name.

The fix is to use `Composer` directly in both the casts and the signatures. I could keep `tz1` and just add a comment, but that leaves every call site casting to a name nobody can read. Renaming only the casts and leaving the parameter types alone would also leave the public button functions exposing the old name to MissionLambda and others. The point is one consistent type, so the signatures change together with the casts. Argument order, the `changed` flags such as `0x6D80`, and the resource ids all stay as they are.

This only works if the callees accept `Composer` too. `SliderComponents.ErrorBanner`, `LabeledSlider`, `ProgressDots`, `InfoCard` and `optionLabel` must take `Composer`. The same goes for `ActionChip.button`, which also needs a look. The other callers have the same `tz1` casts and move with this: the game kind renderer, the sensor challenge sliders, the restart lambdas for the slider and component, and the `Transitions` button. Anything that calls `Primary`, `Secondary` or `Tertiary` with a `tz1`-typed value probably needs updating as well. A project-wide search for remaining `tz1` references should come out empty.

Behaviour should not change. A test should check that a mission button with `enabled` set to false registers its target with no click handler, and that an enabled one fires `onClick`. It should also check that moving the count slider still builds a `MissionStrategy` with the new level and unchanged rows and style.